The music player helper misbehaves in several related ways. When a track fails to play, the player can skip ahead two songs instead of one. The playback state sent to the system media controls always claims "playing", even when playback did not actually start. A media session token handed out earlier can stop matching the session the player updates, so external controllers lose track of it. Tearing the helper down leaves its timer running and the old singleton in place. Playback state, track stepping and system controls should all stay consistent.

In the helper, onError calls playNextMusic and then returns false. MediaPlayer treats false as "not handled" and also calls the completion listener, which steps to the next song a second time. Returning true tells MediaPlayer the error is handled, so each failure advances by exactly one track. This is simpler than adding a guard flag inside the completion path. One error now means one step.

setMediaButtonEvent builds a fresh MediaSession every time it runs. Any token that getMediaSessionToken gave out before that belongs to a session nobody updates anymore. I want one session for the life of the helper. So I create it only when mMediaSession is null and reuse it after that, and the existing null check stays in place. Several spots call updatePlaybackState(true) right after playMusic, playOrPause or setting metadata. If playback failed or the list was empty, that reports a state that isn't real. Passing isPlaying() reports what the player is actually doing.

The teardown path removes the AUTO_UPDATE messages and calls release, but it keeps mTimer and the static instance. I cancel the timer and clear instance there, so the next getInstance builds a new helper with its own timer. A cancelled Timer can't be reused, which is why the instance has to go with it. Other code holding the old helper probably needs a look. The screens now clear the update listener in onPause, and the test teardown calls getInstance again after release, so both should work with a fresh instance.

Tests should check these things:
- a playback error advances CURRENT_PLAY_INDEX by exactly one;
- the session token from getMediaSessionToken still matches the live session after setMediaButtonEvent runs;
- the reported PlaybackState follows isPlaying() when play fails;
- getInstance after teardown returns a working helper.

Robolectric's ShadowMediaPlayer can inject errors, which makes the double-step case easy to reproduce.